The shovel registration carries casts that do nothing: an (Item) cast on an ItemSpade, and (float) casts on the integer literals for efficiency and damage. They make the line harder to read. It should read plainly and define the same tool material and values as before.

Today the constructor adds a supplier that builds an anonymous ItemSpade subclass. It is wrapped in an (Item) cast, and the efficiency and damage literals are passed as (float) 6 and (float) 2. ItemSpade is already an Item, so the outer cast is redundant. Float literals 6f and 2f give the same values as casting ints. Nothing in behaviour depends on these casts. They are only noise, and the same pattern probably appears in sibling elements such as the sword, the creative tab's ItemStack count and the BlockPos calls.

I keep the material name "RORESHOVELREAL", harvest level 4, 100 uses and enchantability 10 exactly as they are. The getToolClasses override stays untouched. One thing I still need to confirm is that the lambda's inferred type still matches what instance.items expects once the cast is gone. If it is a list of Item suppliers, a subclass return type should be fine. A test only needs to show that the item still registers with the same material values.